Registration fails after a correct SMS code when the phone number the user typed has spaces inside it, for example "138 1234 5678". Registration should accept such numbers, building the user and creating the account with the digits only, so that ordinary phone formatting does not block signing up.

Once SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the handler builds a fresh Common.mUserBean and passes the phone from mPhone through Long.parseLong after only trim(). trim() strips the ends but not inner spaces, so a grouped number throws NumberFormatException right after the code has been accepted. The same trimmed text also goes to sendCreateUser, which means the account would be created with spaces in the number even if parsing got through.

I plan to remove all whitespace with replaceAll("\\s*", "") on both paths, so the parsed long and the string sent to the server always match. I could turn the field into a digits-only input instead, but that would need layout or listener changes elsewhere. Dashes and other non-digits will still make parseLong throw; that stays outside this fix. A test should enter a spaced number and confirm that the bean holds the right long and that sendCreateUser receives the same digits.